CollageTemplateStore and BabyCardTemplateStore use names that don't match the new category layout classes. Those classes call the drawable table photoResIds and the per-piece points anchorPoints, but both stores still say photoIds and getFocusPoints. Callers have to switch vocabulary depending on which source they read. Bring the two stores in line with the layout classes' naming.

Right now CollageTemplateStore exposes a static photoIds array of ten babycardphoto drawables and an instance method getFocusPoints(id). That method returns the per-piece point arrays, or null for an unknown id. The new layout classes such as LayoutOne and LayoutFourteen call the same two concepts photoResIds and anchorPoints. I want one vocabulary everywhere, so I'm renaming the public array to photoResIds and the method to getAnchorPoints, and doing the same in BabyCardTemplateStore.

I'm keeping the private focusPoints table name and its inline comments as they are. Only the public surface matters to callers, and the class doc still names focusPoints[i] as the third parallel table. The rename changes nothing about behaviour: same switch, same null for ids outside the ten. Every reference to photoIds and getFocusPoints across the project probably breaks, so I need to find and update them all. The compile is the main check. A small test could pin down that getAnchorPoints returns null for babycardphoto11 and a non-null array for babycardphoto1.